The reservation bottom sheet has misleading names. The click callback calls its connector "stationclicked", and the reservation result is copied into a throwaway local before it is sent over the socket. Clean this up so the code says what it handles, with no change in behaviour.

In BottomSheetReserve, the adapter's onItemClick gets a ConnectorItem, but the parameter is named stationclicked. That is confusing because a separate station field is also passed to startReserve, taken from station?.code. Renaming the parameter to connector makes clear that postNumber belongs to the connector. In the observer's success branch, the lambda value is copied into localRequest only to read jsonResponse once. Passing it.jsonResponse.toString() straight to sendMessageSocket is clearer.

Neither edit changes behaviour. The rename stays inside the anonymous listener. The inlined local is read only once, so the same string goes to the socket. This fits the same naming cleanup happening in the parking dialog and the station adapter. Existing reservation flow tests should pass unchanged. A quick manual check is enough: tapping a connector still sends the token, station code and post number, then shows the ready dialog.